FirebaseCoreTask.run and its neighbours carry dead locals: copies of the action field and reads of FirebaseAppInitializer.cache into variables that nothing uses. The result is unused-variable warnings and an extra import, and readers may wrongly think the cache plays a part. This is cleanup only. Behaviour must not change.

In FirebaseCoreTask.run I copy this.action into a local only to switch on it. Each branch also reads FirebaseAppInitializer.cache into a HashMap local, cache in case 0 and cachedApps in the default branch, and never uses it. Both branches then just call FirebaseApp.getInstance(appName) and set a flag from enabled. The cache reads look like leftovers. They invite the question of whether the task depends on the cache, and they are the only reason java.util.HashMap is imported. I'll switch on this.action directly, drop both cache locals and remove the import. Reading a static field has no side effect worth keeping, so this shouldn't change behaviour. I'm keeping the completion, enabled and appName locals because the branches use them.

The same pattern shows up in FirebaseAppTask, FirebaseCallHandler and FirebaseMessagingTask: unused initializer casts, cache reads and single-use completion locals. I'll tidy those at the same time. Tests should still show that action 0 toggles automatic resource management, that other actions set data collection, and that a null enabled or an unknown app name still completes the source with an exception.